The chat-send tests reach past the chat screen. They take its private sender presenter and call methods like sendLocation and sendCustomSticker on it directly, and they run with the message core offline, so a sent text can only be checked as waiting unsent (status 4). That leaves the user's real path untested: tapping a sticker in the expressions panel, or picking a place from the operations panel. It also leaves out the server's answer. The tests should drive these sends through the screen the way a user does. They should also check that a text is marked sent when the server accepts it and marked failed when the server answers with an error.

Today ChatSendTest gets at the chat's `senderPresenter` field through ReflectionHelpers and calls `sendLocation` and `sendCustomSticker` on it. So it tests the presenter, not what the Chat screen shows the user. The class comment says the core stays offline. Because of that, the text test asserts status 4, the resend test asserts 4 again, and the duplicate-listing test also pins 4. None of those numbers describes a real conversation. They only describe the absence of a server.

Chat now carries the expressions and operations panels itself: the place picker under its own request code, lucky money, and the voice bar. So I can drive sends through the views. For a place, I tap `chat_operation_keyboard`, then tap item 0 of the `OperationGridView` in `chat_operation_layout`. I expect a started-for-result intent to LocationMapActivity, and I hand back RESULT_OK with latitude, longitude, name and address extras. I put that in one helper, `sendPlacePicked`, because two tests use it. One catch: the panel drops a tap that comes within a second of the last one, through ClickThrottle. Taps from earlier tests in the same JVM would swallow this one, so the helper clears ClickThrottle's static `SHARED` map first. That map is private state, but clearing it is narrower than poking the presenter.

For the custom GIF, I store the CustomEmotion through EmotionDBUtil so the panel actually lists it. Then I open `chat_expression_keyboard`, instantiate page 3 of the ViewPager in `chat_expression_layout` (the user's own faces), and click position 1 of the first ExpressGridView inside `express_scroll_views`. Position 0 is the cell that adds a face. I need to verify that page order and that cell position against ExpressionPagerAdapter.

The text test now stores a friend with PeopleScreens.storeFriend. A text to a friend first fetches the verify code (security:verify) and then goes out as tmsg_request. The core answers 200 with the server ids. I poll for status 1 rather than assume timing, with a bounded loop of up to 1000 checks 20 ms apart. I then pin the id shape: `getsMsgId2()` is positive and equals the low 20 bits of `getBaseMessageKey()`, and the high part is within a minute of the current time in milliseconds. That catches a wrong shift or a swapped field.

For the failure path I add a test that answers in place of the core, takes the next command seq, sends "are you there", and feeds back a msg_request with code 500. Status must become 0, again by polling.

Because the core now answers, the leftover status-4 assertions in the resend and duplicate tests are wrong, and I drop them. The @After hook switches from BaseDao.clearAllDbCache to PeopleScreens.signOut, which probably also clears the stored friend and session state now that tests sign in fuller state. The imports follow: MsgSenderPresenterImpl and BaseDao go, and Activity, ViewPager, the widget classes, ClickThrottle, EmotionDBUtil and LocationMapActivity come in. I also rewrite the class doc to say the core answers 200 with ids and uploads still fail. LuckyMoneySendTest and AudioMessagePresenterTest move the same way: they reach their screens from Chat's panels instead of hand-built intents or fake views.